The mobile verification presenter no longer fits the rest of the verification flow. The dialog now starts it through a different entry point, and the shared phone/OTP text-watcher base has moved to another package. The presenter needs to build again and subscribe to events when the dialog starts, so OTP and verification results arrive.

Right now VerifyMobilePresenter imports CertificationCardsBaseBinding from app.course.binding. Its overridden start() only calls EventBus.getDefault().register(this). The other pieces have moved on. The contract interface now imports the binding from com.dornerio.tbapp.customviews, where it is an abstract TextWatcher that passes the field text on as a String. MobileVerificationDialog.onStart now calls presenter.start2() and then registerSmsReceiver(). So the presenter's import has to point at the customviews class. Its start override also has to become start2(), or the dialog's call never reaches the registration.

I am renaming the method rather than adding a second one, so registration happens in one place and only once. EventBus complains if a subscriber registers twice. The @Override on start2 has to match a declaration somewhere. Probably the presenter contract declares it, but I still need to check that, and check that something still satisfies Controllable's start. I also need to confirm that the matching stop still unregisters. A test should show that starting the dialog registers the presenter exactly once, so success events reach it.